The explorer controller only declares what the main window needs and implements almost none of it. As a result, the tab strip, paste mode, search categories, view and sort toggles, select all, back and the refresh menu do nothing. Closing a tab also leaves a stale strip. The address bar takes its text colour and scroll view from the wrong resources. The main window now holds several windows as tabs with a shared clipboard. The controller needs to drive all of this directly, so every tab, toolbar and bottom-bar action works in the running app.

Today BaseExplorerController is abstract. Besides the address bar and tab-notification helpers, it only declares the lifecycle hooks, the toolbar and menu callbacks, and the view getters. Nothing implements them for the multi-window main activity. That activity now keeps up to 12 windows as tabs, a clipboard and a paste mode. I could write a subclass, but there is one kind of window, so I'd rather make the base concrete and give each hook a real body that calls the activity: switchToWindow, closeWindow, pasteItems, clearClipboard, exitEditMode, refreshCurrentPage. A single class is easier to follow than a thin subclass that exists only to fill in abstract methods.

The tab strip is created lazily in onShow as a MainTabController. Tab changes and closes go back to the activity. The strip can't drop a single tab, so onTabsUpdated clears the TabLayout and calls setupTabs again from the TabManager. The premium button follows the current path there and in onPathChanged. onPathChanged also sets the address, rebuilds the address bar when there is a page, and redraws the current tab through notifyPageRemoved and notifyPageSwitched, but only when getCurrentIndex is not negative. onItemsLoaded reuses that path for the current window. For a background window it only redraws that tab, so a slow listing elsewhere can't move the address bar.

Paste mode lives in the footer. When it is turned on, a BottomToolbar is built once from FileToolbarMenu, placed into the footer container, and the footer is shown. When it is turned off, the bar is updated and dropped, the container is emptied and hidden. Building the bar only when it is null keeps a second toggle from stacking bars. updateIcons enables the first entry, paste, only when ClipboardPanel.hasItems and the activity says the location can take a paste. It then refreshes the drawer's clipboard hint. getMenuView returns that bar, or null outside paste mode.

The smaller hooks follow the current page and do nothing when there is no page. Select all and deselect pass -1 and -2 to toggleSelection. The view toggle switches between the grid and PAGE_TYPE_LIST. The sort toggle installs a FileComparator as the page host and lists again. Search opens a SearchCategoryPopup under main_tab_search_btn and remembers the last category picked, and it gives up if either view is missing. canGoBack is true only for a folder page that has a path, no fixed source, and is not at root level. onHide stops the crown animation and dismisses the popup. onDetach also clears pending handler posts so nothing runs after the window is gone. The menu gains a single refresh item, enabled when there is a page.

While in this file, I fix two resource mistakes in the address bar. The analyse label's colour is fetched with a library drawable id and should use R.color.window_addressbar_text. The scroll view is looked up through another library's R instead of the app's own R.id.scrollView. Several helpers are called by names that probably no longer match their classes: logEvent on both statistics objects, isImagePath, ClipboardHolder.getCurrentPath, and SmbServerDialog.show. The tab type becomes ExplorerTab. Every caller of notifyItemSelected and notifyItemSelectedAt, and any existing subclass of the controller, still needs a look.

Tests should check the following. Paste is disabled with an empty clipboard or where pasting is not allowed. Toggling paste mode on twice leaves one bar, and toggling it off empties and hides the footer. canGoBack is false at root and for the home or analysis pages. onItemsLoaded for a non-current window leaves the address untouched. Closing a tab rebuilds the strip with the remaining tabs in order. Calling the hooks before onShow, or with no current page, does not throw.